The help screen builds its social-network row handler as an inline lambda, while the rest of the screen's actions live in dedicated action classes. SocialNetworkClickTracker exists for this click, but its member accesses no longer line up with how SocialNetworkSection, HelpViewModel and UrlUtil are exposed today. It should be usable as the screen's click handler and keep the same behaviour: log the click with the network's key, then open its url.

Right now SocialNetworkClickTracker is a raw Function1 whose invoke takes Object and casts it to SocialNetworkSection. It reads fields directly (analyticsType, url, viewModel.analyticsManager) and calls UrlUtil.openUrl as a static method. The lambda in HelpScreen, which actually runs today, uses section.key, section.url, vm.analyticsManager and UrlUtil.openUrl from Kotlin. Seen from Java, those are getKey(), getUrl(), getAnalyticsManager() and a call through UrlUtil.INSTANCE. LegalLinkAction and ProfileStatisticAction are being moved to getters and INSTANCE in the same way. So I'll make the tracker a typed Function1<SocialNetworkSection, Unit> with matching accessors, and have HelpScreen's remember(vm, context) block return SocialNetworkClickTracker(vm, context) instead of the lambda.

The typed signature lets the compiler check the argument type instead of a cast. The tracker also logs the "type" value from getKey(), as the lambda does, rather than from analyticsType. Order stays as it is: the null check fires first, then the log, then the open, so the event is recorded even if opening the link throws. A test should check that one click logs "settings"/"social_network_click" with type set to the section's key before the section's url is opened, and that a null section logs nothing.